The service bus keeps two pieces of shared state: the service registry in ServiceCenter and the binder cache behind RemoteServiceManager and CachingServiceManager. Today the two sides import lock helpers from two different classes (app.locks and locks), so they are guarded by separate locks. A reader on one side can see the other half-way through an update, and registration and binder lookup cannot be ordered against each other. Both sides should read and write under one shared read/write lock. The names on RemoteServiceManager that ServiceCenter and CachingServiceManager call should also be brought in line.

ServiceCenter extends ServiceLocks from app.locks and takes readWriteLock around every touch of classNames and entriesByName. The write lock guards the two registration paths, the instance-binding method and the block that caches a freshly built proxy. The read lock guards the lookups at the top of the service getter. CachingServiceManager imports a ServiceLocks from locks instead, which is a different class. Whatever it uses to guard the binder cache is therefore not the lock ServiceCenter holds. The registry and the cache look coordinated, but they are not.

The cause is structural. Two copies of the same idea exist, so there are two lock objects, and nothing forces them to be the same. I want one class in a neutral package that both the registry code and the remote-manager code can depend on. It should hold a single static final ReentrantReadWriteLock, and its doc comment should say what it guards. Keeping ServiceCenter as a subclass means its many call sites only need the field renamed to rwLock and the import switched. I could move ServiceCenter to composition and pass a lock in, or have one old class delegate to the other. But a static field on one class makes the single-instance rule plain and is the smallest change. The old app.locks and locks classes should then go, so nobody picks the wrong one again.

Sharing one lock adds a deadlock risk that separate locks hid. ReentrantReadWriteLock lets a thread that holds the write lock also take the read lock, but a thread holding only the read lock cannot upgrade to write. In the getter, the read lock is released before the proxy-caching block takes the write lock, so that path is fine. I still need to check whether anything reached from CachingServiceManager or RemoteServiceManager calls back into ServiceCenter registration while holding the read lock. That path would now block forever.

The same sharing makes a lock leak more costly. In this file the locks are released on the normal path, not in finally blocks. Only the first read lookup wraps its unlock in a try. If something throws between a lock and its unlock, the whole bus now stalls, not one map. I should look at each of those sections while I am here.

The other edits go with the move. CachingServiceManager switches its import and calls manager.queryService in place of getService at the first lookup, in the retry loop and after it. In this file, the map on RemoteServiceManager that stores ClientConnectInfo is now reached as listeners rather than clientServices. Any other importer of either old ServiceLocks needs the new import too. The build will flag those once the old classes are gone.

A test should check that the lock object ServiceCenter uses and the one the remote side uses are the same instance. A concurrency test should register a service on one thread while another resolves it, and confirm that lookups never see a class name without its entry. After register, bind and get calls finish, isWriteLocked should be false and the read-lock count zero. Registering a listener should make it visible through listeners under its key.